The action handler delegates declare their result launcher as ActivityResultLauncher<*>, so nothing can launch an Intent through it without an unchecked cast. Every handler, the info screen one included, should take a launcher typed for Intents. This keeps the signatures consistent with how launchers are actually used.

Right now InfoScreenActionHandlerDelegate.handle, like every other delegate implementing GenericActionHandlerDelegate, takes resultLauncher as ActivityResultLauncher<*>. A star-projected launcher accepts nothing through launch, so a delegate that wanted to start an activity for result would have to cast. This one doesn't use the launcher at all. It bails out when action.url is null and otherwise opens InfoActivity. The signature still has to match the interface, though. The interface itself probably moves to ActivityResultLauncher<Intent> alongside this, and every override has to follow or it no longer overrides. That is why the FAQ, form, chatbot, line picker, offer activation, offer preview, lobby login and questionnaire delegates all get the same edit.

I'm narrowing to Intent rather than making the interface generic, because all these launchers launch activities. A type parameter would only push the choice onto callers. Behaviour doesn't change: the null-url early return still stands, and the launcher is still unused here. Each file needs the android.content.Intent import. Callers that build the launcher should be checked so they actually produce an ActivityResultLauncher<Intent>. Compilation covers most of it, and a test only needs to confirm that INFO_SCREEN is still handled and that a null url is still ignored.